In OtgReadClient, the method that stops card-read listening and closes the USB connection is called `sendPong`. That name suggests a keepalive reply, not a teardown, which misleads anyone reading the call sites. It should be renamed to say what it does, and every caller should be updated to match.

The method's doc comment says it closes read-card listening and the USB connection. Its body clears `isStartService` and unregisters `usbReceiver`, and presumably releases the connection after that. It is called from several places in this class: the retry loop in readCertWithoutNet, before reopening the device when `connectionState == 2`, and at the end of the stop path. Elsewhere it is called by UsbDetachReceiver, by UsbReadThread when a read fails, and in a test's finally block. The name `sendPong` describes none of this. At each of those sites it reads as if a ping/pong message goes out, so it is easy to misjudge what happens on reconnect or on error.

I'm renaming it to `closeUsbDevice`, which pairs with `openUsbDevice`, and leaving the body alone. I'm not adding a deprecated alias, because every caller I know of lives inside this project and gets updated in the same change. Since the method is public, I still need to check whether anything outside the project calls it. Behaviour stays the same, so the existing tests only need the new name to compile and pass.